Several dialogs built by the dialog helper class show their message, title or cancel text in the wrong colour. It is not the gray or black the design calls for, so some text is hard to read or looks off-brand. Also, the "application submitted" dialog ignores the tips text passed in by the caller. It always shows the default "您的申请已提交，请耐心等待！" line, or leaves the title untouched, and never shows the custom message. Dialog text should use the intended palette colours, and a caller-supplied tip should appear as the title.

In many methods of DialogUtils the code finds a TextView in the dialog window and calls setTextColor with R.color.text_gray. It does this for tv_message in the simple message dialog, the camera-permission dialog, the "no superior" dialog, the confirm dialogs, and the cancel label `cancle`. The contract-notice dialog does the same with R.color.text_black on tv_title. TextView.setTextColor(int) expects a packed ARGB colour value. A resource ID is just an integer, so the call compiles but uses the ID's bits as a colour. That gives some arbitrary colour, often dark or almost invisible, and not the palette value. This explains the colour problem.

The fix is to resolve the resource before passing it in, using context.getResources().getColor(R.color.text_gray), or text_black for the title. Each of these methods already uses a context to build its dialog, so it should be available. I still need to confirm that the variable is named `context` in every method I touch, since some may take an Activity under another name. ContextCompat.getColor would avoid the deprecation warning on newer API levels. But the one-argument Resources.getColor works on every API level the project probably targets, and using it keeps this a one-line change at each call site. Another option is to set the colour in the layout XML and drop these calls. That would change shared layouts used by other dialogs, though, and the code comment about reusing the upload layout suggests layouts are shared on purpose. So I'll fix the calls in place.

The second problem is the submitted-application dialog. When `tips` is empty it sets the default Chinese text. When it is not empty it does nothing, so the layout's default title text shows and the caller's tips never appear. An else branch that sets tv_title to `tips` fixes this. The setTextSize(17) after it stays as it is. StringUtil.isEmpty probably treats null as empty, so null still falls back to the default text. Whitespace-only tips would probably be shown as-is. That is acceptable, but I should check what isEmpty actually does.

I should search the whole file for any remaining setTextColor(R.color...) calls and fix them in the same way. I could also grep the project, since the same mistake may exist elsewhere. Any fixes there would be a separate change. Lint's ResourceAsColor check flags this pattern, and turning that check on as an error would stop it coming back. Click handlers and layout IDs are not affected.

Edge cases: getColor throws if the resource is missing, but both colours are already referenced, so they exist. If a theme-dependent colour were wanted, resolving it through the context's resources still respects the resource qualifiers of the current configuration. The sure button text in the last dialog is not given a colour here, and I'm leaving it as it is.

For tests, a Robolectric or instrumentation test can open each affected dialog and check that tv_message's current text colour equals the resolved text_gray value, and that the contract notice title equals text_black. For the submitted dialog, one test should pass a non-empty tips string and check that tv_title shows it. Another should pass an empty or null tips and check that the default message appears.